The message-matching predicate compares stored conversation messages by their raw storage fields, `messageId` and `dedupeKey`. It should instead match under the names its contract uses: an id for variant 0 and a local id for every other variant. Matching results must stay exactly as they are today, including how null values are handled.

Today `EventMatchPredicate` handles variant 0 by reading `messageId` from the candidate and from `expected`. It matches only when both are non-null and equal as longs. Every other variant reads `dedupeKey`. A null candidate key never matches, and otherwise the result comes from `nd.k_2.b` against the expected key. I plan to give `StoredConversationMessage` two extra final fields, `id` and `localId`, set in its constructor from `messageId` and `dedupeKey`. The predicate then reads those fields and its comments say "id" and "local id".

I'm adding fields rather than renaming the existing ones. Renaming would disturb `equals`, `hashCode` and `toString` and any other callers. So the new fields stay out of those methods, since they only repeat fields that are already covered. The null rules must not change: two messages with null ids still don't match, and a null candidate localId still fails even when the expected one is null. Tests should pin down both of those cases, plus equal and unequal values for each variant.